The API client has no access to the stored login/credential state. Code that needs to read login data for the client's carrier currently goes through an older, unclearly named API type. The client should expose the login store directly so those lookups work through it.

Today ApiClient holds the network client, response parser, ClientInfo, URL provider, token storage and a token listener, but nothing that reads persisted login data. RemoteTask's kind 1 reads that data through the m_2 type's fields (k and c), so anything built around ApiClient cannot do the lookup. I want ApiClient to own a LoginStore, passed in the constructor and kept as a public final field like its siblings. Then kind 1 can call loginStore.b with clientInfo.getCarrierId(). Injecting it keeps construction explicit and testable, where having the client build its own store from ClientInfo would hide the dependency.

Every construction site has to pass the new argument. The test helper builds it from the same t_2 storage and ClientInfo it already uses. RemoteTask's constructor and its kind 2 cast also move to ApiClient. A test should confirm the client still logs in and makes calls with the extra argument. I would also add one that stores remote config for one carrier, clears it through RemoteConfigLoader, and checks that another carrier's entry survives.